Mob elements are being loaded for the wrong states. A state whose identity is a substring of another's, such as 1 inside "12", picks up every mob element tagged for the other state. Each state should load only the mob elements that explicitly list its identity.

While scanning the "mob-elements" block, the parser keeps any "mob-element" whose "state-identities" attribute contains the decimal string of stateIdentity. That is a plain substring check, so identity 1 matches "12", "21" or "10". I could split the attribute and compare numbers exactly, but I don't know for sure which delimiter the XML files use. A regex with word boundaries around the number keeps the one-line shape and works for commas, spaces or a mix. The identity is an int, so interpolating it adds no regex metacharacters. One edge case is a negative identity: `\b` before a minus sign won't behave as I'd like, but identities are probably non-negative.

The attribute can still be missing, and that throws as it did before. This change doesn't fix it. A test should load an element listing "12" and check that state 1 doesn't receive it, while states 12 and 1 in "1,12" both do.